The login interceptor writes the signed-in user's country, email and area code straight into the log under tag "225650". Personal details must stay out of the logs. The log should still show whether an email is present, the same way the token line above it does.

In LoginInterceptor, the token line already hides the value and logs only "" or "***" depending on TextUtils.isEmpty(token). The very next line does not do this. It joins getCountry(), getEmail() and getAreaCode() from ProviderLocator.getUserProvider().getUserInfo() into the message as plain text, so anyone who can read the logs sees that data. The fix is to follow the token line's pattern: log "***" when the email is non-empty and "" when it is empty, and drop country and area code completely. Any one of these fields gives little diagnostic value, so writing presence for the email is enough.

One edge case stays as it is. getUserInfo() is still dereferenced, so if it can return null this line throws now and will still throw. That probably needs a look, but it is a separate issue. A test should set a known email, country and area code on the user info and check that none of those strings show up in the logged message, only the "***" marker. It should also check that an empty email gives the bare "data process user" message.